On the register/login screen, several failures are silent. If sending the verification code fails, the user sees nothing, and the countdown keeps running, so they cannot ask again until it ends. If login fails on the network, or the server answers with any code other than success, nothing visible happens. An empty confirmation/password field is not caught by the input check. The countdown timer also keeps running after the screen is closed. The user should get a clear failure message in each case and be able to retry right away.

Right now, the onError callbacks in RegisterActivity for the verification-code request and for the login request are empty. In onResponse, only a code of "0" leads to any action. Any other code falls through with nothing shown, which the comment says plainly. The input check compares the text from mEtRegConfirm with null. getEditableText().toString() never returns null, so an empty field passes and a request goes out with a blank value. The real test is whether the string is empty.

For the code request, the fix is to show a toast in onError, cancel downTimer, and call onFinish() by hand. Cancelling alone stops the ticks but probably leaves the button disabled with the countdown text still on it. Calling onFinish() reuses whatever reset logic the timer already has, so I don't duplicate it. That only holds if onFinish does nothing more than restore the button, and I need to check that. For login, I show the same "登录失败" toast both in onError and in a new else branch for codes other than "0", and I update the comment to match. I also need to cancel downTimer in onDestroy so its callbacks stop touching views after the activity is gone. That assumes downTimer is always set up by the time onDestroy runs, which I should confirm.

One thing to watch: the login call is started from inside a new Thread. I should confirm that OkHttpUtils delivers its callbacks on the main thread before showing toasts there. Tests should check that a failed code request shows the toast and re-enables the button at once. They should also check that a non-"0" login reply and a network error each show the failure toast, and that an empty confirm field is rejected before any request is sent.